When the stored notification is processed with no key, as in processNotifications2(null), resolveNotification gets a null argument and throws a NullPointerException instead of falling back to the notification saved in SharedPreferences. A null key should resolve that stored notification so its actions still run.

Today resolveNotification calls notification.equalsIgnoreCase("dialog") twice, once to pick between DialogManager.getSavedDialog() and getStoredNotification(), and once to set isDialog. A caller that passes no key hands it null, and the first comparison dereferences null and throws before anything is resolved. The doc comment already says that anything other than "dialog" resolves the stored notification, so null should fall into that branch. I can guard with an explicit null check, but flipping the comparison to "dialog".equalsIgnoreCase(notification) gives the same result more simply, because a literal receiver returns false for null.

Null then counts as a non-dialog: notificationString comes from getStoredNotification() and isDialog is false. I still need to check what the rest of the method does with the passed string, because the comment says it is returned when nothing usable is stored, and with null that would be null. Callers probably need to handle that. A test should store a notification with a url action, call processNotifications2(null), wait for the notification thread, and then assert that the url activity starts and that the stored maximum_launch_count changes as expected.